The plan test covers drawing a room from a preset, undo and redo, editing a wall and saving. It never checks what happens to that plan when the project is copied from the project list, the J6 journey. Copying a project is meant to give the copy its own room, carrying the same drawn plan and the same computed floor area, but nothing guards this. A regression could silently drop the plan or let the copy share the original's plan record. The wanted outcome is test coverage that proves a copied project brings an independent, identical plan.

The test drawAPlanFromAPreset draws a room from the 4 x 4 m square preset, edits it and saves. It then checks the project detail screen: 20.00 кв.м. for floor area, 18.00 м. for floor perimeter, 45.00 кв.м. for wall area. It stops there. Nothing in the suite exercises copying a project that contains a room with a plan. I want to extend this test rather than write a new one, because the saved Complex (held as `saved`) and its geometry are already built here. A separate test would have to redraw the plan just to reach the same state.

I'll continue from the detail screen. JobsSupport.backToList takes me back to ProjectsActivity. There I click project_copy on the first row of project_list and expect a ProjectAddActivity to open. I fill in title, street and client name, press button_add, and land on ProjectDetailActivity. AppContainer.project then probably points at the new project. I load its single Room and the single Complex attached to that room. The copied plan's squareFloor should be 20 within 0.05. Its getData string should equal the original's, so the geometry matches point for point. Finally the total count of Complex rows should be exactly 2. That last check is what proves the copy got its own plan row rather than a reference to the original's, and that no stray plans were created.

I need to import Room, ProjectAddActivity and ProjectsActivity. I'll also widen the test's doc comment to mention J6. The fetchSingle queries assume the copy has exactly one room and one plan, which is true for this fixture. I still need to confirm that the copy flow really lands on ProjectDetailActivity, and that AppContainer.project is updated to the new project at that point.